Rename the offline download screen so its fragment no longer carries the VP prefix, and make the download model's property names match those used elsewhere in the project. Every caller must keep compiling. Offline playback must start exactly as it does today.

startDtgPlayback is an extension on VPDownloadFragment. It looks up the stored download by guid through the view model's repository. It builds a VPProduct with the download's guid as product id, and sets the type to "movie" or "series" by matching download.contentType against ContentType.MOVIE and ContentType.EPISODE. An unknown guid is only logged. When the fragment class becomes DownloadFragment, this receiver has to follow or the extension stops resolving. The download object's content-type property is probably renamed to type in the same pass, so the when subject changes too. The branches and string values stay as they are. I rename instead of adding aliases, so that only one set of names is left.

I also need to update the UI model fields and their use in DownloadedContentCollector, which will then have to wrap its result in an ArrayList. I also rename the ToolbarUtils parameter. Every other reference to the old names probably needs a search. Tests should check that a stored movie still opens as "movie" and an episode as "series", and that progressPercent keeps its truncation and its null cases.